The roster and user services report failures differently. They post failure messages through differently named helpers, attach the error text in different ways and under different keys. We want one convention in both services, so that the error text reaching the JavaScript error callback is attached and read the same way and nobody has to remember which service does what.

Today `sendFailed` in `YMRosterService` takes the message's own bundle through `msg.getData()` and writes the text under the `MSG_DATA_ERROR` key. The handler's failed branch reads it back with that key and passes it to `YMMessageUtil.getErrorUMEventArgs` with no exception. `YMUserService` does the same job with a helper called `sendError`: it builds a fresh `Bundle`, stores the text under "errmsg" and calls `setData`. Both approaches deliver the text. The problem is that there are two of them. I'm aligning the roster service with the user service's bundle style and key, and renaming the user helper to `sendFailed`, rather than pushing a shared constant into the user service. This keeps the change small.

In the roster file, the writer and the reader have to switch to the new key together. Otherwise the callback receives null. Once neither uses `MSG_DATA_ERROR`, the constant can go. In the user service, every `sendError` call site has to be renamed, including the errno switch cases and the search path. A test should check that a roster failure delivers the exact error text to the error callback.